The parameter names in the BaseFragment lifecycle callbacks mislead readers. Each fragment names them differently from what they carry. `action` in onPreLoad, onLoadBackground and onLoadFinished is really a load type. `refreshCode` and `data` in onRefresh are a broadcast type and its bundle. `saveInstanceState` in init is not a saved state but the bundle of arguments the fragment gets, and fragments read "room_info" or "doll_info" from it. In the room list, the field holding a room from an inventory broadcast is named as if it were a user selection. I want every fragment to use names that say what the values are, so the callbacks read the same everywhere.

The fragments extend BaseFragment and override the same set of hooks: onPreLoad, onRefresh, init, onLoadBackground and onLoadFinished. In SignRoomFragment, onPreLoad and onLoadBackground branch on an int called `action`. 0 means reload from the first page and 1 means append the next page. onRefresh switches on `refreshCode`, and for 400 it parses a RoomInfo out of `data` under "room_info". It then copies that room's inventory onto the entry with the matching room id and hands the list back to the adapter. init takes a Bundle named `saveInstanceState`, although this fragment never reads it. In sibling fragments such as RoomFragment and GameFragment, the same parameter is read for "room_info" as the fragment's arguments.

The trouble is only in naming, but it misleads. `saveInstanceState` suggests Android's restore-state bundle, which invites null checks or restore logic that does not belong there. `action` hides that the int is a load type shared by onPreLoad, onLoadBackground and onLoadFinished. `refreshCode` hides that the value is a broadcast type. `selectedRoom` suggests the user picked the room. In fact it is a room pushed in by a 400 broadcast to update inventory, so I rename it `updatedRoom`. MallFragment has the same situation with `selectedDoll`, which becomes `updatedDoll`.

I use one vocabulary across all fragments instead of fixing only this file: `loadType`, `broadcastType` and `bundle`. That makes the callbacks identical wherever they are overridden. Java parameter names are not part of the override signature, so this compiles whatever the base class declares. The abstract declarations in BaseFragment probably still need the same rename to stay consistent, and I will check that. I leave the numeric codes (0, 1, 400) as they are. Replacing them with named constants would be a larger change that touches the broadcast senders and the load triggers. Here I only want the existing meaning to be readable.

Every use has to move along with its name. That covers the comparison `loadType == 0` in onPreLoad, the comparisons `loadType == 0` and `loadType == 1` in onLoadBackground, and the switch on `broadcastType`. It also covers `bundle.getString("room_info")`, the assignment to `updatedRoom`, and its two reads for the id match and the inventory copy. A missed reference would fail to compile, so the compiler catches gaps. The other fragments (GameFragment, RoomFragment, MallFragment, MallImageFragment and others I will review) get the same treatment, including the `bundle.getString` calls in their init methods.

Behaviour must not change at all, and that is what a test should pin down. A 0 load still resets pageIndex to 1, sets the swipe direction to TOP and starts refreshing. A 400 broadcast still updates the inventory of only the first room whose id matches and refreshes the adapter once. An unknown code is still ignored. Existing tests, or a quick manual check of reloading, paging and an inventory broadcast, should behave exactly as before.